When the app starts, it should make a dated local backup of the database only if the user has ticked the backup box on the Database screen. With the box unticked, no backup file should appear. With it ticked, exactly one file named for today's date should appear in the backups folder. Nothing currently pins this down, so a regression would go unnoticed until a user finds backups missing or unwanted.

This test class already opens FragmentDatabase from the app's start through the settings' Database row while logged out, and drives its buttons. Backups are written under the folder returned by FileManager.getBackupsFolder(). The dated name probably comes from Functions.getDate(), the same "database-<date>.db" form the Drive test expects for automatic copies, while a manual backup goes up as plain "database.db". I want a test that goes through the real path, restarting via MainScreens.start(), and not one that only reads the stored preference. What matters is whether a file lands on disk.

The first start, with the box unticked, must leave the folder empty. This relies on getBackupsFolder() creating the folder, because otherwise list() returns null. I still need to check that. Then I click R.id.checkBackup and start again. The folder must then hold exactly one entry with today's dated name, so I compare the whole listing with assertArrayEquals instead of using a contains check. That way, a stray undated "database.db" or a second copy also fails the test. If the test fails, the start-up code that decides whether to back up needs a look to see whether it reads the box's state. The date comes from the same Functions call the app uses, so the expected name holds whatever the clock says, apart from a run that crosses midnight.